The program-setting click listeners (video, PDF, text, picture) hand their edited program back through a helper called `i0.a` from `j1.y`. Nobody can tell what that call does at a glance. I want these confirm/edit handlers to use a clearly named, discoverable helper for returning a result to a destination, so the flow is readable and easy to maintain.

Today `ConfirmClickListener` ignores an empty material list. Otherwise it takes the fragment's `videoProgram`, copies it with the selected materials, and passes fragment, the key "EDIT_TO_VIDEO", the program and a destination id to `i0.a`. The sibling listeners for PDF, text and picture make the same call with their own keys, "EDIT_TO_PDF", "EDIT_TO_TXT" and "EDIT_TO_PICTURE", and the text and picture listeners pass `R.id.programContentFragment` as the destination. The helper's name says nothing about what it does, and it is passed the fragment as an argument instead of being called on it.

I'll switch every call site to `setResultToDestination` from `signage.app.core.util`, called as an extension on the fragment. The argument order stays the same: key, payload, destination id. That keeps the change mechanical and low-risk. I still need to confirm that the extension behaves exactly like `i0.a` and that nothing else still imports `j1.y.i0`. A test should check that each key and payload reaches the destination, and that the video listener still sends nothing when the material list is empty.